The withdrawal record tests, like the purse and withdraw-center tests, extend a purse-specific test base. Helpers that other screen tests could use sit in that base or in single test classes. An example is the login-by-member-id helper and the simulated WeChat login answer in the withdraw-center test. Every test also repeats the same two-step check that a click opened a given screen. These helpers should live in the shared server test base so any screen test can use them, and the opened-screen check should be a single readable step.

WithdrawRecordTest extends PurseTestBase and uses texts(), text() and idle() from there or its parent. Twice it checks navigation by hand. First it reads shadowOf(a).getNextStartedActivity() after clicking a record row, then compares the component class name to InterJsWebActivity. Second, after clicking tv_withdraw_record, it does the same inline against WithdrawRecordActivity. WithdrawCenterTest also carries private loginAsId and weChatAnswers helpers, and PurseTest repeats the start-check pattern. That duplication is the cause. The helpers are tied to the purse package for no real reason.

I am moving texts(), loginAsId and a started(from, cls) helper into ServerTestBase. started extracts the ShadowContextWrapper, takes the next started intent, asserts its class name and returns the intent. This test then extends ServerTestBase directly. In the record test the row click becomes one call whose returned intent still gives the "url" extra for parsing the withdraw-detail id. The record-link click becomes a bare started(a, WithdrawRecordActivity.class) call, used only for its assertion. I take ContextWrapper rather than Activity so the same helper also covers starts made from the application. Keeping a PurseTestBase layer between would leave two bases to keep in step.

Two edge cases matter. getNextStartedActivity returns null if nothing was started, so a missed click fails with a NullPointerException, not a clear assertion failure. The shared loginAsId uses a "test-id-" token prefix, which probably keeps it from colliding with tokens issued elsewhere. PurseTest, WithdrawCenterTest and probably other purse tests need the same base switch, and PurseTestBase may become removable. The tests should still assert the detail page title "提现详情" and the record-list texts, so behaviour stays pinned while only the plumbing moves.